Title details found by the lookup are not kept per torrent info hash in a form the player and the torrent side can share. The player should store details for a hash and read them back, and removing a torrent should drop its details.

Today the module binds `MediaMetadataStore` as the type for the `MediaMetadataRepository` implementation. The generated provider builds a `MediaMetadataStore` from the media metadata DAO and the database. So callers get a concrete store, not a contract keyed by info hash. I want a small interface with three suspend operations: upsert details for a hash, find by hash returning nullable `MovieDetails`, and remove by hash. I bind it to `MediaMetadataRepository` and have the provider construct that class from the same DAO and database. Depending on an interface keeps the player and torrent code apart from the Room details. It also avoids a second concrete type that both sides would reach into.

Any users of `MediaMetadataStore` still need a look so they switch to the interface. A hash that was never stored must return null, and a remove has to clear the row so a later find returns null. The stored row probably keeps no trailer key, so that field comes back null. A Robolectric test against the real database should pin down each of these: round trip, unknown hash, trailer dropped, removal.